Two applet tests skip the real navigation. They open the applet screens by calling their static start methods. The "more applets" test opens AppletMoreActivity directly. The remove-an-applet test opens the details screen by id and opens the settings screen directly. Because of this, nothing checks that a user can actually reach these screens from the discover tab: its "more applets" row, the hot list, and the settings entry beside my applets. The tests should follow the user's path through the discover page, so that a broken entry point makes them fail.

Today both AppletJobsTest tests enter their screens by calling static launchers. They call AppletMoreActivity.start(main), AppletDetailsActivity.start(main, 4) and AppletSettingActivity.start(main), then take whatever SignedIn.nextScreen returns. The assertions after that point are fine, but they start from the wrong place. The discover tab could lose its applet row or its settings icon and these tests would still pass. The comment in the first test already calls its subject "the discover page's 'more applets' row", so that test claims a path it never takes.

For the "more applets" test, I switch to the discover tab with AppRun.topBar(main, "发现") and click R.id.discover_applet_rl. The next screen is the one the test already expects. I'm doing the same kind of fix in the other-device test, where the online-device bar is now reached through the message tab. I want both files to use the same style.

For removeAnApplet, I take the same route to the more-applets list. I wait for "差旅出行" to appear in the hot list, tap that row with SignedIn.tapRow, and wait for the details screen. Tapping the row replaces opening details by the hard-coded id 4, and the existing check that myAppletIds contains 4 still ties that row to that id. After the download, the applet should show up under my applets on the discover page. So I wait until AppRun.shownPage(main) contains "差旅出行", then tap R.id.applet_setting_iv on that page. The settings screen is then the next screen from main, not from the details screen.

One detail to check is the order of screens. The details and more screens may still be on top of main when I look at AppRun.shownPage(main). I expect shownPage to read main's current fragment whatever is stacked above it, but I need to confirm that. I also need to confirm that the discover page's my-applets list refreshes after the download; the wait handles the timing. With the direct launches gone, the imports of AppletMoreActivity and AppletSettingActivity are no longer used and can be dropped. AppletDetailsActivity stays imported because other tests still use it. The tests should pin down that each screen is reachable from the discover tab. The existing assertions about the list contents and the removal stay as they are.